The user profile screen (UserHomeActivity) no longer fits the rest of the app's networking and view-binding setup. It still imports ApiClient and ApiException from a separate com.common.http package, uses a view-binding class that the other screens are dropping, and starts its requests with a helper name (`request`) that differs from what the rest of the app is settling on. This screen should use the app's own http package, the shared binding package and the same request-call style as the other screens. Its share, block/unblock and profile-loading behaviour should stay exactly as it is.

Right now UserHomeActivity takes ApiClient and ApiException from com.common.http. The rest of its networking types come from com.obrevan.jiazhiquan.http: ApiService, RealCallback and BaseResult. The screen extends BaseActivity with ActivityUserHomeBinding from the app's databinding package. Its four network calls each go through `.request(this, object : RealCallback<...>(this))`. Those calls are postShare, removeblackUser, addblackUser and getOwnAccountInfo.

Other screens are being moved in the same pass, and each currently uses a different entry point. ChangeNameActivity builds its service and starts its call through names whose purpose is unclear. UserRecommedActivity uses `subscribe`. BgChangeActivity has the same kind of unclear names. These screens are all converging on `ApiClient.create(...)` from com.obrevan.jiazhiquan.http, followed by `.enqueue(this, callback)`. Their bindings come from app.ui.binding. If this screen keeps `request` and the com.common.http imports, it will be the odd one out, and it probably stops compiling once those older names are gone.

I could keep `request` as an alias beside `enqueue`. But then two names would do one job, and the point of this pass is a single call style. So I rename all four call sites to `enqueue` and leave the callback objects alone. The onStart overrides keep their `Call<BaseResult<T?>>` parameter with the nullable type arguments. The `Call` import should still resolve to retrofit2's Call. ChangeNameActivity spells that out in full, so I'll check that this file's import agrees.

The binding becomes UserHomeBinding2 from app.ui.binding. The type parameter on BaseActivity and getViewBinding's return and inflate call all switch together. The risk here is that the body of this file reaches views through the binding's fields. The new binding has to expose the same ids, and I need to check that against the layout it inflates before trusting it. The EventBus events (FocusEvent, NoteActionEvent, ShareEvent) already come from the eventbus package, so they need no change. UserRecommedActivity is being moved onto that same package.

ApiException now comes from com.obrevan.jiazhiquan.http. Wherever this screen handles an error, it reads that type, and ChangeNameActivity reads `msg` from the same class. So I'll make sure every field this screen reads still exists on the app's ApiException. Behaviour should not change. postShare still posts ShareEvent(postId) when the call succeeds. removeblackUser and addblackUser still call showLoading in onStart. getOwnAccountInfo still receives a nullable AuthorBean, and the tabs depend on that loaded AuthorBean.

Testing starts with the build: the module has to compile with no leftover references to com.common.http or the old databinding class. After that I'll check the behaviour. Sharing a post should still post ShareEvent with the same id. Adding or removing a block should show the loading indicator when the call starts. Opening a profile by the "userId" extra should still load the member info, build the tabs from it, and keep the follow state in sync through FocusEvent. An error from the server should still reach the error handler as the app's ApiException.